In the batch runner of ReadMeterBatchBusinessService, the counter behind the "current" figure in the progress log has an opaque name, `ai`. Readers have to trace it to learn that it counts completed items. I want it renamed to say what it tracks, with logging and batch behaviour left exactly as they are.

Each task submitted to `executorService` runs `runLogic` and then logs a progress line. That line shows the total from `countData` and a "current" value taken from `ai.getAndIncrement()`. The comment above the counter already says it counts completions, not item positions, because tasks finish in any order. The name `ai` only echoes the type `AtomicInteger` and says nothing of that. It also sits beside `finished`, which reads clearly, so `ai` stands out. I'll rename it to `current`, which matches the "current" label in the log message it feeds.

This is a pure rename, so the starting value of 1, the `getAndIncrement` call inside the try block, the log text and the error handling all stay as they are. The variable is local to this method, and its only uses are its declaration and the log statement, so nothing else needs touching. Existing tests should pass unchanged. A check on the log output would still show the same progress sequence.